Both picture pickers, the single and the multi-select screen, show an empty view with an "打开权限" button when storage access is missing. When a user taps the button, grants all-files access in system settings and comes back, the list stays empty. Returning from settings with access granted should load the pictures straight away on both screens.

On resume, when turnSystemPermission is set, PickpicActivity and PickpicMultiActivity clear the flag. They then reload only if XXPermissions reports READ_EXTERNAL_STORAGE as granted. The button probably sends the user to the all-files-access settings page, so the permission they actually grant there is MANAGE_EXTERNAL_STORAGE, and the check can fail even though access was given. Another way would be to accept either permission. I prefer to check the permission the button asks for in both activities, so the resume logic matches what the user did. The loading path after the check stays as it is.

The grantStorage test helper currently grants READ_EXTERNAL_STORAGE as well, which would hide the bug. I'll make it grant only MANAGE_EXTERNAL_STORAGE. The new test runs the same scenario for each activity. It denies MANAGE_EXTERNAL_STORAGE, builds the screen, taps "打开权限", pauses and stops, grants access, then restarts and resumes. It then asserts that recycler_picker_video has exactly the one seeded picture.